Call sites that want spacedBy-style spacing between children have to go through `ita.R(space)`, an opaque one-letter name on a class that otherwise just relays Arrangement constants. The spacing helper should be reachable under a readable name. The layout behaviour must stay exactly as it is.

Today `ita.R(float space)` returns `new SpacedArrangement(space, true, null)`. That is spacedBy: the given Dp between children, mirrored for right to left. Layout code such as ColorThemeSection and DownloadItemContent calls `ita.R(16.0f)`, `ita.R(8f)` and similar, then passes the result to row and column measure-policy builders. The name R tells a reader nothing. I'm moving the callers to `Arrangements.spacedBy(...)` and dropping `R` from `ita`, rather than adding an alias beside it, so there is one entry point and no dead duplicate. The class Javadoc lists R among the relayed members, so that mention goes too. The remaining entries stay: a, b, c, d, H and E.

Every `ita.R` call has to move, and I still need to search the whole project for any I might miss, or compilation breaks. `Arrangements.spacedBy` must build the same object, with rtlMirror true and no alignment. A test should check that spacing and RTL mirroring are unchanged for a row.